The payment-entry fragment is hard to read because several of its names say nothing about what they hold. The invoice list is kept in a recycler view and layout manager with a trailing "1", the outgoing payment request is built in an object called "jb", the customer-name suggestions live in a list called "Ve_no", the receipt file is held in a variable called "dir", and the receipt bytes are called "strContent1". I want these renamed to say what they are, matching the direct-payment screen, so the two stay easy to compare. Nothing the user sees or the server receives should change.

Today `NewPaymentFragment` wires the invoice list through `mRecyclerView1` and `mLayoutManager1`. It clears that list's adapter when the customer box is emptied and fills it with an `Adapter_Invoice_List` when invoices come back. The pay handler builds a `JSONObject` named `jb`, fills it with keys such as `actual_payment`, `bpartnerId`, `accountId` and `paymentMethodId`, and posts it to the `payment` endpoint. `setCustomerData` collects customer names into `Ve_no` for the autocomplete adapter. The receipt writer opens a `File` called `dir`, although it points at a file and not a directory, and writes the UTF-8 bytes held in `strContent1`.

Nothing is broken here. The problem is only that these names mislead or tell nothing. `dir` is plainly wrong. `jb` and `Ve_no` give no hint of their content. The trailing "1" on the recycler view and layout manager implies a second list that this fragment doesn't have. The direct-payment fragment has the same copy-pasted fields, and I'm renaming them there as well. So I'll use the same names in both: `invoiceRecyclerView`, `invoiceLayoutManager` and `payment`. That keeps the two screens parallel when someone reads one beside the other.

I'm keeping this to a pure rename. The surrounding code invites other fixes, such as folding the two fragments into a shared base, or moving the repeated `jsonObject.optJSONArray("data")` lookup out of the loop. Each of those would change structure or behaviour and deserves its own review. Mixing them into a naming pass would make the real changes harder to spot. I'm also leaving `mLayoutManager` as it is. It isn't part of the invoice wiring, and renaming it would widen the change without clarifying anything in these paths.

The JSON key strings stay exactly as they are, because only the Java variable changes. So the request body the server sees is unaffected, whatever it currently contains or omits. The same goes for the receipt path and file name: `fileName` is unchanged, and only the `File` variable becomes `file`. The log line that prints the byte array keeps printing whatever it printed before, under the new variable name.

The main risk in a rename is a clash or shadowing. A local `payment` or `file` could hide a field of the same name. `names` could collide with something else in `setCustomerData`'s scope, including inside the anonymous item-click listener that follows it. I still need to look at the rest of the class for existing members with those names. The fragment's `pay` button is a different name, but I'll check there's no `payment` field. Fields referenced from layout XML or by reflection would matter too. Ordinary Android view lookups go through resource ids like `R.id.product_list`, not field names, so this probably doesn't apply. Every use of the old identifiers has to move, including the adapter swap in the invoice-response path. A stray reference would simply fail to compile rather than misbehave.

A test should pin down what must not move. The JSON posted from the pay action should carry the same key set and values for a given input, both with and without an account chosen. Emptying the customer box should still clear the invoice list. A returned invoice array should still populate it. The receipt file should land at the same path with byte-identical UTF-8 content. If those hold in both fragments, the rename has done only what it was meant to do.